The gallery page loads its picture through helpers with unclear names (f_2, d_2) and a separate setup call, which makes the code hard to read or change. It should load through the shared image loader and the app's usual display options, looking and behaving as before.

Right now GalleryItemView hides blurImg, then calls f_2.i() and c.i.a.b.d_2.a().a(picUrl, touchImageView, f_2.f, listener) inside a try. The names are unclear, but the shape suggests f_2.i() prepares shared display options in f_2.f before an image loader singleton displays picUrl into touchImageView. The ImageLoadListener is given touchImageView, imageView, spinner and context. I plan to call ImageLoader.getInstance().displayImage directly and take the options from AppUtil, which already holds a static imageOptions field, through AppUtil.getImageOptions().

Dropping the separate f_2.i() call means getImageOptions has to build or return ready options on its own even on the first call. I still need to check that it never returns null there. The catch block stays as it is, so a failure is still only logged and the page stays blank. The imports change to match. A test should check that the first gallery page opened shows its image and that the spinner is handled by the listener as before.